The clock's face should fall back to the frame's built-in face whenever no custom image can be used: no path set, the file is gone, or it holds no image. That decision should live in one place, so a file that disappears mid-load is handled like any other missing image.

Right now loadQuads in ClockRenderer decides between two TexturedQuad constructors. It uses the path-taking one only when imagePath is non-null and the File exists, and uses the resource-only one otherwise. The path-taking constructor already receives imageResId, and the existing comment says a file that holds no image falls back to the frame's face, so that constructor probably handles the unreadable case itself. The exists() check therefore duplicates part of that fallback. It also leaves a gap: the file can be deleted between the check and the decode. I would rather move all of the fallback into the constructor than add more checks in the renderer.

So I always call the path-taking constructor and drop the java.io.File import. Before relying on this, I need to confirm that the constructor accepts a null path and a missing file and falls back to imageResId instead of throwing. A test should cover four cases: a null path, a nonexistent path, a non-image file, and a valid image. Only the valid image should produce the custom face.